HomeScreensKt relies on helper classes that live in the unrelated package b0 and have meaningless names: h0_2, d0_2 and f2_2. Because of that, nobody can tell which hub composable each one belongs to. These helpers should sit alongside the hub code under names that say what they are, so the hub screen can be read and maintained.

Today HomeScreensKt builds three objects from package b0. The clock header's restart scope creates an f2_2 with kind 6. The "Reprendre" row's content lambda is an h0_2 with kind 2, cached through composer.L/g0. The restart scope of IconActionCard creates a d0_2. Each of these classes imports HomeScreensKt back from b0, so the two packages depend on each other. Their doc comments already say what each one is, but the names hide it. I will move the three classes into app.halo.activation, which removes those back-imports, and name them after their role: ClockHeaderRestart, ResumeRowContent and IconActionCardRestart.

The fields, constructor arguments and kind values stay exactly as they are. Only the class names and the package change, so the call sites keep passing the same arguments. A separate class elsewhere, androidx.lifecycle.d0_2, is being renamed to SuspendLambdas at the same time. Doc comments that say "d0_2 kind 4" must point to that new name, not to the hub tile class. Any other references to the b0 names probably still need a check. A test should confirm that the hub still recomposes the clock, shows the resume row, and restarts the tiles as it did before.